The PayPal header in the conversation shows the wrong statement. When an ad's price is within the allowed limit, users see the "price over limit" message, and when the price exceeds it, they see the normal linked message. The right statement should appear for each case.

In MBPayPalHeaderPresenter, the branch where both myProfile and counterProfile are PayPal-linked picks the statement with a conditional on isPriceWithinLimit(newData.ad). When that returns true it chooses priceOverLimitStatement, otherwise linkedStatement. That is backwards, because the name says the price is within the limit. The fallback else branch has the same inverted conditional, so both places that call showActionButton with ButtonFunction.REQUEST_PAYMENT show the wrong text.

The simplest fix is to swap the two operands in both branches. Negating the call would also work but reads worse. Inverting isPriceWithinLimit itself would change its meaning for any other callers, which I would still need to look for. The button text and the REQUEST_PAYMENT function stay as they are. A test should drive both branches with an ad under the limit and an ad over it, and check which statement reaches mPayPalHeader.showActionButton. If the limit check has a boundary, a test at exactly the limit is worth adding.